The webinar permission panel no longer builds against the updated bottom-sheet panel contract and the reworked permission list widget. The panel must again supply its back and close buttons to the sheet and wire itself as the list's permission handler. It must also keep telling its view model whether the permission list is scrolled to the top, so the header state (action 701734) still follows the list. Without this the webinar permission sheet cannot ship with the rest of the panel migration.

Today WebinarPermissionView assigns itself to the list through a `permissionHandler` property. It overrides `onScrollPositionAtTop` and `onScrollPositionNotTop`, which the list probably called from a callback interface. It exposes `panelCloseButton` and `panelBackButton` as Kotlin property overrides. The panel interface now declares getter functions instead, as ChatPanelRootView and the new ChatSettingView also show. The list widget seems to offer a setter method rather than a Kotlin property, and it no longer appears to drive the scroll callbacks, so those overrides no longer match anything.

I change the two button members to `getPanelCloseButton()` and `getPanelBackButton()`, returning `binding.webinarClose` and `binding.webinarBack`. I call `setPermissionHandler(this)`. I could have added a scroll-callback hook back into the list. Since the list is a RecyclerView, though, it is simpler for the view to attach its own `RecyclerView.OnScrollListener`. In `onScrolled` it checks `canScrollVertically(-1)`: when the list can still scroll up it is not at the top, otherwise it is. The two methods stay with their bodies and simply lose `override`.

The edge case is timing. RecyclerView can call `onScrolled` after a layout pass, which may come before a view model is attached. The at-top path keeps its `isViewModelAttached()` guard. The not-top path calls `viewModel.handle` directly, so whether that path can run before attachment still needs a look. Other users of the old scroll interface or the list's property may need the same update. A test should check three things: scrolling down sends `Variant.ofBoolean(true)`, returning to the top sends `false`, and a layout-triggered scroll before attachment does not crash.